The presence (SelsaZa) settings fragment still uses old, unreadable APIs: one-letter overrides like E() and K(), a p() fragment manager, U() for the context and a .k() LiveData setter. It also depends on telemetry and dialog helpers that the rest of the settings screens, such as the settings and feedback-confirm fragments, have stopped using. The goal is to bring it onto the same lifecycle, analytics and dialog APIs as those screens without changing what users see. The external click routers also need enough access to drive the presence choice: the current level, the interlock, radio checking and permission updates.

Right now the fragment hooks its lifecycle through overrides named E() and K(). It sets view-model LiveData with .k(...), gets the fragment manager through p() and the context through U(). Loading and errors go through DialogUtil and CoralErrorDialogFragmentFactory with a CoralErrorDialogHost wrapping the fragment. Screen views are logged with Analytics.logScreen(this, CAScreen.SelsaZaSetting(25)) and the permission change with Analytics.logEvent(GenericEvent(30)). The neighbouring settings fragments are moving to AnalyticsTracker, ErrorDialogs and CoralDialogHelper, so this file would be the odd one out. It also still extends selsaza.tasks.BaseSettingFragment.

I want to keep the behaviour and change only the names. E() is the destroy hook, so I override onDestroy, call super first and dismiss the loading dialog afterwards, as the existing comment says. K() is the resume hook, so I override onResume, call super first and then log the screen. That screen log goes through AnalyticsTracker.logFragmentScreen with CAScreen.Screen(25), so the id 25 stays. Every .k(value) becomes a plain .value assignment, which keeps the order of the initial state: the INVALID permission, no progress, icon hidden, contents visible, status GONE. The INVALID placeholder still matches no branch in the permission observer, so permissionLevel keeps its value until real data arrives. p() becomes parentFragmentManager and U() becomes requireContext(). The base class comes from app.settings.ui.BaseHiltFragment, and I import it under the BaseSettingFragment alias so the class declaration stays as it is.

For dialogs, showLoading maps to CoralDialogHelper.showLoading, and hideLoading maps to dismissLoadingDelayed, which going by its name probably dismisses after a delay. I need to confirm that a delayed dismissal from onDestroy does no harm once the fragment is going away. The error path used to pass CoralErrorDialogHost(this), and I believe that host's job was to call back into the fragment to reset the selection. ErrorDialogs.ErrorDialogFactory.create takes a callback, so I pass { resetSelection() } directly. The request code 25 and the Debouncer.restartTimer call before the dialog stay the same. The getContentIfNotHandled check still means an event that was already handled shows nothing. Before relying on the callback, I should check what CoralErrorDialogHost actually did when the dialog closed.

Some other code drives the presence buttons from outside the fragment, probably click routers in Java. So I expose the state they need: currentPermission returns permissionLevel, getInterlock() returns appUiInterlock, and instance checkRadioButton/updatePermission delegate to the existing helpers. The companion updatePermission stops being private, and it and a companion checkRadioButton get @JvmStatic so Java can call them as statics. I am not exposing the private fields themselves, which keeps writes to permissionLevel inside the fragment. updatePermission still logs GenericEvent(30) and reads permissionLevel before launching in viewModelScope. That way the old level sent is the one at click time, even if a reload changes it.

There is one edge case. requireContext() inside the error observer is only called while the view lifecycle owner is active, so the fragment is attached at that point. resetSelection still hides the status and contents and then reloads in viewModelScope. Its lifetime follows the view model, not the fragment. The routers and whatever used to call E()/K() may need updates elsewhere, and the other settings files are moving to the same helper names as part of this.

Tests should check these things. onResume logs screen 25 once. A true showProgress shows the loading dialog and a false one dismisses it. onDestroy dismisses it no matter what was last emitted. A non-null exception event shows the error dialog with code 25, and closing that dialog triggers resetSelection. Calling updatePermission logs GenericEvent(30) and sends the level captured before the launch. Finally, a Java caller can reach the static checkRadioButton and updatePermission.